Binding classes for the grid layout (and the other page bindings) expose their bound model as a public, writable field. Outside code can overwrite it directly and bypass the subclass setter that schedules a rebind. Callers should get read-only access to the current model, and all updates should go through the setter.

Right now CollectingStudentGridBinding declares `listener` as a public field of type ActivityCollectingStudentInfo.EducationViewModel. The class comment says subclasses take the model through setListener. A public field means any caller can assign it directly, which skips that setter and whatever rebind it triggers. The same pattern appears in BusinessManagementBinding2, CooperativeTeachersBinding2, QuestionDetailsBinding2, StudentInfoBinding2 and CollectingStudentInfoBinding, so I'm treating them all the same way.

I'll make the field protected so generated subclasses can still store into it, and add a public getListener() that only returns it. I considered making the field private and giving the base class a setter. I'm not doing that because subclasses already own setListener and write the field themselves. Any outside code that reads or writes `.listener` directly has to switch to the getter or setter, and that still needs a project-wide search. A test should pin down that getListener() returns whatever setListener was last given, and null before any set.